The generated XMLBeans interfaces for the regex annotator's rule schema get their class loader in a roundabout way. Each static `type` field caches a Class in a helper holder and loads it by string name, e.g. "org.apache.incubator.uima.regex.RulesDocument$Rules". This is verbose, fragile if packages are renamed, and does needless reflective lookups. Each interface should resolve its schema type through its own class loader directly, with unchanged behaviour.

Right now each `type` initializer in RulesDocument and its nested Rules checks a static field on RulesDocumentClasses. If that field is null, it calls RulesDocumentClasses.loadClass with a hard-coded binary name and stores the result. It then passes that class's getClassLoader() to XmlBeans.typeSystemForClassLoader, together with the "schemaorg_apache_xmlbeans.system.s4DE0C4BDB0BE7CAF27A97C2453FE4641" system name. This is the old pre-Java-5 `.class` idiom. The name string is a second, unchecked copy of the class identity. The class being loaded is the enclosing interface itself, so a class literal expresses the same thing and the compiler checks it. I will use RulesDocument.class and RulesDocument.Rules.class, and keep the type-system name and the resolveHandle keys ("rulese5eedoctype", "rulesc02belemtype") exactly as they are.

The same pattern needs the same treatment in FeatureDocument, ConceptDocument, VariableDocument, ExceptionDocument, VariablesDocument and their nested element interfaces. After that, the *Classes holder classes are probably unused. I should check for other references before deleting them. A test should load each document type, confirm `type` is non-null and resolves to the expected schema type, and parse a sample rules XML file.